Mineshaft corridors that are meant to hold a cave spider nest do not yet give the player a working spawner. When such a corridor generates, it should contain a mob spawner set to cave spiders. That spawner should produce cave spiders once a player stands near it, and it should still be set to cave spiders after the world is saved and loaded again. This matters because spider corridors are a known hazard of mineshafts. Without a spawner that works and survives a save, those corridors are empty, or they lose their mob type on reload.

I am not sure exactly where the chain breaks today. I still need to look at the corridor's spider-nest branch, at the spawner tile entity's tick and its save and load of the mob name, and at whether "CaveSpider" is registered under that name. Any one of these could stop the behaviour. The corridor is built from a Random passed to its constructor. Judging by the draws, it probably takes one nextInt(3) check for something else, then a nextInt(23) check that decides the spider nest. Rather than adding a flag to force the nest, I will search for a seed where the first draw is non-zero and the second is zero. That way the test uses the real generation path and not a back door.

The whole fix has to run from end to end. The corridor places the spawner block and sets its mob name. The tile entity registers with the world, so it appears in loadedTileEntityList. The spawner ticks only while a player is nearby and then creates a CaveSpider that can be counted. The mob name is written to NBT and read back. Things to watch: the placement must fall inside the clipping box given to addComponentParts. The spider has to fit and be allowed to spawn in the carved tunnel, so I fill solid stone around it first. The spawn delay must be short enough to fire within a bounded number of server ticks.

The test builds the corridor in stone and finds the spawner in the tile-entity list. It moves the player onto the spawner and runs up to 2000 server ticks until a CaveSpider exists. Then it saves all worlds, restarts in the same directory, and checks that the tile entity at the same coordinates still reports mobName "CaveSpider". It also restores the previous server instance afterwards, so other tests are not affected.